On the player comment screen, a failed request leaves the loading spinner and the pull-to-refresh indicator running. This happens on a network error or when the server replies with something other than JSON. Also, after a comment is posted successfully, the list reload that follows loses its progress indicator almost at once. Both loading and posting should always end their indicators cleanly, and the post-then-reload sequence should keep the reload's progress visible until that reload finishes.

Both handlers, `mHandler` for loading comments and `mHandler2` for posting one, override only `onSuccess`. The `mList.onRefreshComplete()` and `Progress.cancelProgress()` calls sit in its `finally` block. When the request fails, or the body can't be parsed as JSON, the library calls an `onFailure` variant instead, and nothing resets the UI. I plan to override both `onFailure(…, Throwable, JSONObject)` and `onFailure(…, String, Throwable)` in each handler so they end the refresh and cancel the progress. The sibling fragments and `CategoryActivity` need the same treatment.

`mHandler2` has a second problem. When the post succeeds, the `try` body probably starts a reload that shows its own progress dialog. The `finally` then calls `cancelProgress()`, which acts on whatever dialog is current, so it closes the reload's dialog rather than the post's. A single `onFinish` override would hit the same problem, so I am not using one. Instead I cancel the post's progress first thing in `onSuccess`, before the reload can start, and leave only `onRefreshComplete()` in the `finally`.

Tests should cover three things. A failed load must stop the refresh and dismiss the dialog. A non-JSON reply must do the same. After a successful post, the reload's dialog must still be showing until the reload's own handler completes.